The layout binding class for the resource publish screen is written against the data-binding runtime using single-letter or otherwise unclear base-class and method names: it extends `w`, takes an `e_2` component, holds an `af` includes field, and calls `a`, `h`, `b`, `c` and `f`. These names are hard to read and do not match the documented `ViewDataBinding` API, so the class is fragile and hard to maintain. It should speak the standard data-binding API, like the other binding classes being brought in line. The public `bind` entry point and the bound view fields must keep working as they do now.

Right now `ResPublishActivityBinding` extends `w` and keeps its `sIncludes` field typed as `af`. Its constructor and `bind` take an `e_2`. The constructor maps views through `a(...)` over 18 bindings, then calls `a(root)` and `h()`. It also overrides `b()` and `c()`, and `h()` sets `mDirtyFlags` to 0x1L and then calls `f()`. None of these names says what it does. Reading them against the standard base class, they probably line up with `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The yellow-page header, the activity-join grid item and the service-progress bindings are being moved to those names in the same way.

I could leave the class as it is, or add thin wrappers, but either choice keeps the unclear API in place. Instead I'll switch the imports to `DataBindingComponent` and `ViewDataBinding` and rename each call and override to its real name. I'll keep the bodies as they are. The view casts and bindings indices stay unchanged, and so do the `setTag(null)` calls, the 18-binding count, the tag check and the dirty-flag values.

Once the class extends the real `ViewDataBinding`, it has to implement the abstract `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so both can return false. That matches what the sibling bindings do. `IncludedLayouts` is nested in `ViewDataBinding`, so I can refer to it by its bare name here, since this class extends that type.

One edge case is that `invalidateAll` is now a public override of a base method rather than a local helper. Its body still sets `mDirtyFlags` and calls `requestRebind()`, so the behaviour stays the same. I still need to check whatever else calls into this class or its siblings using the old names. That includes any `DataBinderMapper`-style factory and activities that call `bind`, along with anything that still imports `android.databinding.w`, `af` or `e_2`. A test should inflate `res_publish_activity` and bind it. It should check that `contentEdit`, `submitButton` and `counterText` are non-null, that a wrong tag still throws the same RuntimeException, and that `hasPendingBindings()` reports true right after construction.